Several SNMP config commands (image upgrade, config backup, config restore) fill their mibTypeMapping with bare integers such as 2, 5 and 6 for value syntax types. Readers cannot tell which SNMP type each number means. The mappings should name the type they stand for, so they are readable and consistent across commands.

In this ImageUpgradeCommand, the static setup maps "firmUpgradeSettings" to Integer.valueOf(6). The 6 is the type code that getOIDAndValue uses for octet-string values. One sibling ConfigBackupCommand explains that meaning in a comment, but most classes just repeat the bare numbers. Across the commands, 2 means integer, 5 means IP address and 6 means octet string. Nothing ties these numbers to that meaning, so a typo or a wrong guess would go unnoticed.

I'll use the named type constants from SnmpCommandUtil (TYPE_OCET, TYPE_INTEGER, TYPE_IPADDRESS) rather than defining constants in each command, so every command shares one source. This also means importing SnmpCommandUtil here. I still need to check that TYPE_OCET equals 6. If it does, the encoded values stay the same and behaviour does not change. A test should check that "firmUpgradeSettings" still maps to 6. The other backup, restore and upgrade commands get the same substitution.